When a layer is linked to several maps, loading it from the database keeps only the last map's layer and folder child, so the other maps lose the layer. Every map should get its own. Separately, loading attribute values can index past the available values or attributes, and this should be avoided.

Inside the loop over `maps`, each pass builds a `MapLayer` and a `FolderChild` for the `PlacemarkFolder` and assigns them to `newMapLayer` and `child`. Each pass overwrites the previous one, so only the last map survives, and the comment even says so. I plan to add each object to the `mapLayers` and `folderChildren` collections instead, so that every map keeps its own pair. I still need to check that those collections exist at this point and are persisted or used later in the way the single variables were. A test should load a layer tied to two or more maps and confirm that one map layer and one folder child appear per map.

In the attribute loading, the early return only fires when `attributeIndexByName` matches `attributes` in size but not `attributeValues`. If the index map is larger than either list, the loop that assumes matching order can reach past the end of a list. I will widen the guard so that it also returns when the index map is larger than `attributes` or larger than `attributeValues`, and keep the existing condition. Tests should cover fewer values than indexed names and fewer attributes than indexed names.